The quotation client filter screen, like several other label-filter fragments, calls the fragment, RecyclerView, list-adapter and RxJava APIs through short, unclear names such as `a`, `j`, `d`, `f`, `i`, `t()`, `v()` and `o()`. The code is hard to read, review and change safely, because nobody can tell from a call what it does. The fragment should call these libraries by their proper public names so it reads and builds like ordinary Android code. The filter's behaviour must not change: the same labels and selections, the same refreshes and the same error toast.

The fragment builds four flow-laid-out label lists (customers, routes, client level, unit setting) and loads customers and routes from the platform service. Today the adapter, arguments, context, layout and Rx touchpoints go through names that say nothing, though calls such as `setLayoutManager`, `setAdapter` and `findViewById` already use their proper names. The adapter type is `a`, registration is `a(ColorLabel.class, …)`, reading items is `i()`, refreshing is `f()`, and handing over a list is `d(list)`. The arguments bundle is set with `m(bundle)` and read with `t()`. The context comes from `v()` and the activity from `o()`. In the Rx chain, `a` is compose, `p` is flatMap, `b` is subscribe and `j.m(...)` is just. The other label-filter fragments, including LabelFilterFragment2, ClientLabelFilterFragment2 and PendingPaymentFilterFragment, are written the same way, so I'll handle them in the same pass.

The aim is a one-to-one rename, not a redesign. I'll use the multi-type adapter with `register`, `getItems`, `setItems` and `notifyDataSetChanged`, and `setArguments` and `getArguments` for the bundle. `setAutoMeasureEnabled` replaces the layout manager's `a(true)`, and `addItemDecoration` replaces the RecyclerView's `a(...)`. In the Rx chain the equivalents are `compose`, `flatMap`, `subscribe` and `Flowable.just`. The one spot that needs thought is `d(list)`. I'm reading it as setting the items and refreshing the list, probably in one call. The public adapter splits those two steps, so wherever `d` was called I'll call `setItems` and then `notifyDataSetChanged`. That covers the client-level and unit-setting lists in `initViews` and the customer and route lists in the load subscriber. Without the explicit notify, freshly loaded labels would not show.

For the context I'll use `requireContext()` in the list setup. These init methods run while the fragment is attached, so throwing when it is missing is fine, and it is clearer than a context that may be null. The error toast gets `getActivity()`. That callback arrives asynchronously, after the IO scheduler work, so the activity may be null if the fragment has been detached by then. I still need to check whether `ToastUtils.showError` tolerates a null activity. I won't change that behaviour here.

The logic stays as it is. Client level, route and unit setting stay single-choice: tapping the selected label returns early, otherwise everything is cleared and the tapped label is marked. Those taps write to `label` at once, not on confirm. Customer labels still toggle on their own. Reset still clears all customer labels and re-derives level and unit from the new default label by text. Confirm still collects only the selected customers as ItemInfo. Those loops still cast every item to ColorLabel. The backup map that keeps customer selections across a reload keeps its place in the flatMap. The comment about `setupView` needing to create the adapters first still applies, since `initViews` calls `setItems` on them.

`ListDataAdapter`, used for the customer list, has to offer the same `register`, `getItems`, `setItems` and `notifyDataSetChanged` names after this. It probably extends the multi-type adapter, but I'll confirm that. The imports drop the unclear adapter and `io.reactivex.j` in favour of `MultiTypeAdapter` and `Flowable`. In the sibling fragments, the Rx consumer import also moves to `io.reactivex.functions.Consumer`.

A test should pin down what the user sees. After the load, the customer and route lists show the returned labels, and customer selections survive a reload. After `initViews`, the client level and unit setting show the default labels with the right one selected. Tapping a level or route marks only that label and updates `label` at once. Reset clears all customers, and confirm returns only the selected ones. A failed load should raise the error toast, not crash.